Clean up the recycler animation scheduling. The code that posts the move, change and add animations carries a local `WeakHashMap transitionNames` that is only ever assigned `AccessibilityUtils.transitionNames` and never read. That leaves misleading noise in the pending-animations runner and suggests the map matters to scheduling. The animation ordering and delays should stay exactly as they are; only the dead declarations and assignments should go.

In `RecyclerAnimationTask.run`, after `pendingAdditions` is cleared, a `transitionNames` local is declared. Three branches then set it from `AccessibilityUtils.transitionNames` just before calling `postOnAnimationDelayed`: the moves batch, the changes batch and the additions batch. Nothing reads the local afterwards. Each delayed post still goes through the item view of the first queued holder, with `removeDuration` or `totalDelay2` as the delay. The assignment is a plain static field read and does nothing observable. I drop both the declaration and the three assignments. Keeping the declaration alone would leave a dangling unused variable, so that would not help. Probably the `WeakHashMap` import can go too, but only if nothing else in the file uses it. That still needs a check.

The same dead read of `AccessibilityUtils` maps sits in several other classes: `AnimatedComponent`, `FirstRunYoursView`, `ViewOffsetBehavior`, `FocusHighlightListener`, `SearchBarWidget`, `WindowInsetsWrapper` and `ActionTask3`. Those get the same cleanup so the pattern does not linger. Behavior should not change, so a test should confirm that moves, changes and additions still run in the same order with the same delays.